Pressing back on the employer home screen always sets the "refresh on resume" flag, even when the app exits to the splash screen or when this screen is the task root. Whatever activity resumes next then reloads for no reason. The flag should be set only when this screen closes over another one. The screen's database handle should also be released when the screen is destroyed.

Today `onBackPressedCallback` writes ACTIVITY_REFRESH as true through `Jobs_SharedPreference` before it branches. That happens on the home-URL path, when exitScreen is not "0", and on the task-root path. A refresh only makes sense when this instance finishes and uncovers another instance that should reload in `onResume`. That is the case where exitScreen is "0" and `isTaskRoot` is false. The "press again" exit to `Splash_Activity` and the task-root case have nothing underneath to refresh. I am writing the boolean as `exitScreen == "0" && !isTaskRoot` instead of moving the put into each branch. The put stays in one place, and the value mirrors the existing branch conditions.

I am updating the doc comment to match. Separately, `onDestroy` removes the activity from `Job_Helper.jobOpenedActivities` but never closes `myDB`. I am adding `myDB.close()` there. I still need to check that no recorder cleanup later in `onDestroy` uses `myDB` after the close. A test should check the flag value in each back-press scenario.